Long-pressing a child in the list always shows the "report saved" toast with a file path, even when the PDF could not be written, for example because the app folder can't be created. The user should be told the report failed instead of being pointed to a file that doesn't exist.

Today the background runnable in MainActivity calls generatePDF(child), builds the expected file path, and posts the reportSaved toast no matter what. generatePDF is void: it catches its own exceptions and prints them, and it ignores the boolean results of the section methods. So a failed write never reaches the outer catch, and the activity has nothing to branch on. I'll make generatePDF return a boolean, false when opening the file throws or when any section returns false. I'll AND the section results together instead of returning at the first failure, because later sections should still run. The UI thread then picks reportSaved or a new reportFailed string, which needs adding to the resources.

I'm keeping the outer catch, since other things can still throw. A test should make the app folder impossible to create, by putting a plain file where the folder would go. It then triggers the long-press and asserts that the latest toast is the reportFailed text.